The gallery activity, its photo viewer, the dashboard base classes and their Robolectric tests are cluttered with explicit casts on findViewById results, such as (RecyclerView), (LinearLayout) and (ImageView). These casts are redundant now that findViewById is generic. They add noise, and lint or the IDE probably flags them as warnings. The code should read cleanly with the casts gone and no change in behaviour.

Every lookup here casts the result of findViewById to the concrete view type before assigning it or passing it on. Examples are the recycler in Gallery202736 and MivorioRecyclerActivity, contentAdLayout in loadAds and in the later AdManager.showAds call, the thumbnail in the view holder, photoView in Gallery202736_Content, and the LinearLayout in DashboardActivity. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so each cast only restates what is already known. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point.

There is one case I need to check. For the AdManager.showAds calls, inference works only if showAds takes a single concrete view type, probably LinearLayout. If it is overloaded or generic, removing the cast could make the call ambiguous or pick a different overload, so I should look at its signature. The same applies to assertShows in GalleryTest, which must take an ImageView. Where the result is chained, as in getChildAt(position).findViewById, the method's return type ImageView drives the inference. The LinearLayout import in Gallery202736 stays, because LinearLayout.LayoutParams is still used. The existing Gallery and Dashboard tests need no new cases. Compiling and passing them unchanged is enough proof.